The current-budget-holder gadget lets a manager change, remove or add occupants on any role whose ID arrives in the request, not only on the roles that manager holds. A request that names another role, such as the lab role, goes through and alters its budget holder or occupants. The submit actions should leave any role the manager does not hold unchanged. They should answer with the gadget's usual "role not set" message instead.

Today the change-submit, add-submit and remove-submit paths in CurrentBHGadget take this.roleID straight from the request. After their early input checks they go on to modify the role through the super-user connection. Nothing ties roleID to the manager. The role list the manager sees is built elsewhere, probably with ListRolesForManager, but the submit handlers never consult it. So a hand-built post aimed at a foreign role is applied. I'll add a small private check that runs ListRolesForManager for mgrID under companyRoot and tests whether getRoleNamesList contains roleID. If it does not, the check releases the super-user connection and throws with msg "roleIDNotSet". I'll call it in each of the three submit paths right after the existing early returns, before any write. Releasing the connection before throwing matters because a thrown exception probably skips the normal release. Checking once per action, not in a shared entry point, keeps the display actions unchanged.

The test sets up a lab role with ann and sam as occupants and ann as current budget holder, a role boss does not hold. Logged in as boss, it posts ChangeSubmit naming sam and expects ann to stay current holder. It posts RemoveSubmit for sam and expects sam to stay an occupant. After the Add step, it posts AddSubmit with boss and expects boss not to be added.